When an NFSv3 REMOVE succeeds but fetching the directory's post-operation attributes fails afterwards, the server returns the attribute-fetch error to the client even though the file is gone. Clients then think the remove failed while it actually happened, and the server's lookup and attribute caches keep pointing at the deleted object. A successful delete should be reported as success, with only the post-op attributes missing. Separately, the name-too-long rejection leaves the request's latency measurement running.

Right now the handler fetches the directory's post-op attributes whether or not the delete worked, so that failure replies still carry wcc data. If that fetch fails, the handler logs it and returns StatusHelper.convert of the fetch error with null wcc data. It does this even when the delete's error is ERROR_OK. So the client gets an error for an operation that took effect, and a retry probably gets NOENT. The usual success path, further on, probably also cleans up the caches, and this early return skips that. The fix is to check error inside the failed-fetch branch. When it is ERROR_OK, I drop the lookup-cache entry with removeHandle for the directory, name, and removed object, and I invalidate the removed object's attribute cache entry. Then I return NFS3_OK with WccData that holds the pre-op wcc attributes and null post-op attributes, which NFSv3 allows. When the delete itself failed, I keep the old behavior of returning the fetch error. I still need to check that this cleanup matches what the normal success path does.

The NAMETOOLONG early return also needs hs.getLatency().stop() before it returns, so the timer isn't left running. That probably matches how other exits stop it. Tests should cover two cases. First, a successful delete followed by a failed attribute fetch should return NFS3_OK, carry pre-op attrs with no post-op attrs, and leave both cache entries invalidated. Second, a failed delete followed by a failed fetch should still return the fetch error.